In the order-again goods list, the small tag icon shown to the left of a product's name can show up on the wrong item. When rows are recycled during scrolling, an icon that was still loading for an earlier product lands on the new product's title. Each title should only ever show its own product's tag.

When a row is bound, the code sets the goods name on tvCartGoodsTitle. If bean.aIcon is not empty, it starts a GlideApp load into an anonymous CustomTarget, which probably puts the drawable onto the title when it is ready. Nothing cancels that load when the view holder is reused. A slow request from an earlier binding can therefore finish after a rebind and decorate the wrong product. Rows with no icon also never stop an older load that is still running.

My plan is to keep the target that into() returns as a view tag on the title, keyed by R.id.tvCartGoodsTitle. On every bind, before the aIcon check, I read that tag and pass it to GlideApp.with(context).clear(). Clearing always runs, so rows with no icon cancel stale loads too. A CustomTarget is not tied to the view the way an ImageView target is, so Glide will not cancel it for me. That is why I keep it on the view myself and do not just add a flag check inside onResourceReady. Clearing calls onLoadCleared, which is empty, so clearing does not remove an icon that is already drawn. Whether the title is also reset elsewhere still needs a look. A test should bind an icon row, rebind the same holder to a row without an icon, then complete the first load and check that the second title is untouched.